The search result callback in the audio module uses meaningless local and parameter names, such as `list`, `list2` and `str`. That makes the paging and duplicate-handling logic in `onSuccess` hard to follow. Anyone reading it has to keep track of which list is the cached per-keyword results and which is the observer's extra argument list. I'd like those names to say what the values are. Behaviour must stay exactly the same: the same results are cached per keyword and the same notifications are dispatched. The aim is to make future fixes to the search flow less error-prone.

Right now `SearchResultObserver.onSuccess` casts the result to a `TrackPageResponse` and copies `this.keyword` into a local named `str`. It then looks up, or creates and stores, a list in `audioSearchModel.audioResultsByKeyword` under that keyword, and that list is called `list2`. It strips duplicates against the incoming tracks with `AudioItemHelper.removeDuplicates`, appends them, and dispatches a `LOAD_ERROR` notification if the accumulated list is still empty. The second parameter of both `onSuccess` and `onError` is just `list`. Next to `list2` it reads as if the two lists were related, which they are not.

I'm only renaming. `list` becomes `args`, `str` becomes `searchKeyword`, and `list2` becomes `results`. I considered restructuring the method as well, for example collapsing the redundant nested `tracks != null` check. I'm leaving the control flow alone so this stays a pure readability change that is easy to review. The same naming cleanup is happening in the request builder parameters and in `removeById`, so the module ends up consistent.

Edge cases to keep in mind: the empty check must still run on the accumulated per-keyword list, not the incoming page. That way a later empty page after earlier results does not report an error. Duplicate removal must still happen before appending. The `Observer` interface's parameter names don't affect overriding, so nothing else needs to change. Any existing tests should pass unchanged. A useful test to pin this down feeds two overlapping pages for one keyword and checks that the cached list has no repeats. It should also check that an empty first page dispatches `LOAD_ERROR`.